The Bluetooth scanner reads badly because its local variables have generic names. In scan(), the device array is called "preknownDevices", but it is reused for lists that are not all pre-known. The current screen is held in "hs". In servicesDiscovered(), the device index is "k", the GPS-likeness verdict is a bare "flag", and the connection URL is "str". The device list screen is being renamed to talk about GPS-like devices and other devices, so the scanner should use the same language. Behaviour must stay exactly the same. This is a readability-only cleanup.

I want to describe what the scanner does today. scan() first asks the discovery agent for devices with retrieveDevices(1) and then with retrieveDevices(0). If either call returns a non-null array, it searches services on it. After that it runs an inquiry and searches the devices it collected. At the end, if the router's current screen is a DeviceListScreen, it calls checkEmpty(). servicesDiscovered() takes the host device of the first record and finds its position in foundDevices. It returns early when that position is -1. It then reads the matching DeviceClass and decides whether the device looks like a GPS receiver. It resolves a friendly name, falling back to "?", and takes the connection URL. If the device list screen is showing and the device is not listed yet, it adds an entry.

The problem is only naming. "preknownDevices" is wrong for the second retrieval, whose argument differs and probably means a different set of devices. "hs", "k", "flag" and "str" say nothing about what they hold. "flag" is the worst, because it carries the key fact that feeds addEntry's third argument. It becomes true in three cases. The first is major class 7936 with minor 0 and no service classes. The second is major 1792, minor 192 and service classes 16384. The third is any device whose service classes have the 0x10000 bit set. DeviceListScreen is being renamed in the same spirit: remote and local vectors become gpsNames/gpsUrls and otherNames/otherUrls, and loader2/session become search/receiver. So the natural name here is likelyGps, along with devices, screen, index and url.

I am choosing plain renames over any restructuring. The nested assignment-in-condition style, like "if ((devices = agent.retrieveDevices(1)) != null)", is awkward. Rewriting it could still tempt me into changing evaluation order or null handling. I keep every expression in the same form and change only identifiers. The class-matching logic stays as it is, including the magic numbers. Pulling them into constants would be a separate change, and it would add names the task does not call for. I keep deviceclass, servicecrecord, remotedevice and friendlyName, since they already read clearly enough.

Edge cases are about making sure nothing shifts. The early return on index == -1 stays. The synchronized block on listedDevices that skips already-listed devices stays. The instanceof check before casting the screen stays. The reused devices variable is reassigned between the two retrievals exactly as before. All the renamed variables are locals, so no other file refers to them. The addEntry call passes name, URL and the GPS verdict in the same order. I should still check that DeviceListScreen's addEntry parameters match that order after its own renames.

Since nothing changes in behaviour, the tests to keep in mind are the existing ones. A record from a device whose class is major 7936, minor 0 with no service classes should show as GPS-like. So should one with the 0x10000 service bit. Any class matching none of the three cases should show as an ordinary entry. A device not in foundDevices should be ignored, and a device reported twice should be listed once.